The generated Parcelable read code fills private model fields through a helper with an unclear name, `e4.a.f0.a.b0`, instead of Parceler's own runtime support. Unparcelling should use the Parceler library's standard field setter in every generated class. That keeps this code consistent and easier to maintain.

In `DrataVelAdapterDataListModel$$Parcelable.read`, the code builds a list by calling `DratavelAdapterDataModel$$Parcelable.read` for each entry. It then hands the class, the new instance, the field name "dratavelAdapterDataModelList" and the list to `e4.a.f0.a.b0`, and finally registers the instance in `parcelobjecttracker` under index `i`. I can't easily check what that helper promises. Parceler already ships `InjectionUtil.setField`, which takes the same four arguments in the same order, so I can swap the call one for one. The other `$$Parcelable` classes that call the same helper need the same swap. I'll add an import here rather than writing the fully qualified name, which some sibling files do.

In files that still import `e4.a.f0.a`, that import may become unused after the swap and needs a look. Nothing else in `read` should change, including the order of the tracker `put` calls. A round-trip test should write a model holding several adapter entries, read it back, and check that the list field is populated with equal elements. It should also check that back-references through the identity collection still resolve to the same instance.